The splash screen that loads channel videos and playlists is hard to read and maintain. Its fields, task class and local variables carry names that say nothing about what they hold: numbered names like `title1` and `link1`, generic ones like `ob1`/`ob2`/`ob3` and `s1`, and a request task whose name mentions POST although it fetches search and playlist pages. The home screen that receives the lists has the same numbered names. I want descriptive names in both screens so the parsing and hand-off are easy to follow. Behaviour, including the intent extra keys, must not change.

Right now the splash activity builds a search URL from the saved `api_url` preference and starts an AsyncTask named `SendPostRequest1`. Each completed response is parsed in the task's result handling. For the first six pages (`count < 6`) it walks the `items` array. From each item it reads `id.videoId` into `link1`, and from `snippet` it reads `title` into `title1` and `description` into `descriptions`. Then it advances `startResult` by 50 and chains another request. Once `count` reaches 6 it switches the URL to the playlists endpoint. The response after that fills `data_title` and `data_link` and launches `Home` with all the lists as intent extras.

Nothing here is broken. The difficulty is that the names hide the meaning. `title1` and `link1` suggest a first of several lists, but there is only one video list. `VideoData` and `video_list` are also used for the playlist page, where they describe nothing. `ob1`, `ob2` and `ob3` stand for the item, its `id` object and its `snippet` object, and `ob2` means `id` in one loop and `snippet` in the other. The task name says POST and carries a stray `1`. The URLs it is pointed at are search and playlist queries, so I expect it sends a GET, though I still want to confirm that in `doInBackground` before relying on it. A name that matches what the task does is worth having.

So the plan is a pure rename. `title1` becomes `titles` and `link1` becomes `links`. The task becomes `SendGetRequest`, and every `execute()` call site changes with it: the initial one in `onCreate` and both chained ones. In both parsing loops, the response object becomes `page`, the array `items`, the raw string `json`, each element `item`, and the nested objects `id` and `snippet`. I considered pulling the two near-identical loops into a shared helper, but they read different fields into different lists. Merging them would be a behavioural refactor layered on a naming cleanup, so I keep the control flow, the `count` thresholds and the URL building exactly as they are.

The main trap is the intent extra keys. `Home` reads `"title1"` and `"link1"` with `getStringArrayListExtra`, and `"des1"`, `"data_title"` and `"data_link"` are passed the same way. If I rename the keys as well as the fields, `Home` gets null and fails on `size()`. I leave every key string untouched and only change the variables passed as values. Renaming the keys could be a separate step done on both sides at once.

`Home` needs a matching cleanup so the two screens agree. Its locals `title1` and `link1` become `titles` and `links`. They still come from the `"title1"` and `"link1"` extras, and the loop that builds each `ItemObject` from a title and link pair should work exactly as before. That loop relies on the two lists having the same length, and since both are still appended once per item in the same loop, that holds. I should also search the project for any other reference to `SendPostRequest1` or these field names, because a leftover reference would fail to compile.

For verification, the compiler catches most slips in a rename like this. A useful test still pins down the hand-off: given canned search and playlist JSON, the intent that starts `Home` should carry the extras `"link1"`, `"title1"`, `"des1"`, `"data_title"` and `"data_link"` with the same contents and order as before. `Home` should then build one item per title with the matching link.